When the reminder flag read in the job service is not "1", the job still does its background work using whatever EH and EM hold (0 on a fresh instance). With no reminder configured, the job should end straight away instead of running pointless checks and possibly acting on a bogus time.

Right now onStartJob reads the alarm flag into eAlarm. Only when it equals "1" does it load EH and EM from db.getPerson(4) and log "Job started". Either way it then calls doBackgroundWork(params) and returns true. So a disabled reminder still starts the worker thread, which compares against stale or zero hour and minute values, and the scheduler holds the job as running until jobFinished is called. The simplest fix is an else branch that returns false before doBackgroundWork. Returning false tells the scheduler no work is outstanding, so jobFinished is not needed. I am also making jobCancelled volatile, since onStopJob sets it on the main thread while the worker reads it.

The comment above the check should now say that a disabled flag ends the job at once. Other files probably change with this, and the scheduling side still needs a look. A test should pin down two things. With the flag not "1", onStartJob returns false and no background work begins. With the flag "1", it still returns true and the work runs.